The Maw of the Abyss eye starts opening at age 6, which is well before the mouth has faded in. The ember halo therefore appears while the maw is still forming. The eye should instead open in step with the mouth's fade-in, so the reveal reads as one sequence and not as a stray glowing disc.

In MawRenderer, step 7 computes eyeOpen as (age − 6) / 24, clamped to 0–1. That means the eye starts growing at age 6 and is fully open by age 30. It sets the halo radius through 4.2 * eyeOpen * pulse and the alpha through 160 * mouthA * eyeOpen. Alpha is already scaled by mouthA, so the halo is dimmed while the mouth is faint. The radius is not dimmed, though, so the eye is already near full size while the mouth is still coming in. It looks early. I want to shift the start to age 30 and keep the 24-tick span, so it is fully open at 54.

I could change the multiplication to use mouthA alone, but the size term still wouldn't follow it. Offsetting the start keeps the simple clamp and the existing pulse. I should check where mouthA's fade actually begins in the code that computes it, and update the comment so it no longer says the eye opens from age 6. A visual check should confirm that the eye radius and alpha stay at zero through age 30 and reach full size at 54.